The profile PIN prompt is a small dialog with a plain text field and an Enter button, which feels cramped on a TV-sized screen. It should become a full-screen overlay with large PIN boxes. A complete PIN should submit on its own, and setting a PIN should ask for it twice to confirm. The layout should stay usable while the on-screen keyboard is open.

Today the PIN prompt is a dialog built on AppDialog, containing a BasicTextField that keeps at most four digits and a button that submits when the PIN has four digits. That dialog is being replaced by a full-screen overlay that reuses the PinInputBoxes row, so the shared sizing constants in this file need to change too. At the current PinBoxSize of 72.dp the boxes are too small for an overlay that fills the screen. I'm raising it to 110.dp and leaving PinBoxGap at 16.dp. I'm keeping the overlay's spacing in this file next to PinBoxSize, as named constants for the heading, box and support gaps plus the horizontal and support padding, rather than as literals inside the composable.

These values cover the layout while no on-screen keyboard is showing. The overlay watches the IME insets and compacts itself when the keyboard appears, so the bigger box size probably needs a check against the compact layout as well. The dialog-only "Enter" string probably goes unused and needs a look. The tests should confirm that four digits submit automatically, that setting a PIN asks for a confirmation entry, and that a wrong PIN shows the incorrect-PIN message.